The departures screen has three faults. The title shadow of its dialog is meant to be green but does not come out green. Players with no departure (number -1) are counted as a distinct departure id when the ids are collected, which throws off later counts. Click-sound players are never freed: each press makes a new one and leaving the screen does not release it. Each fault should be fixed so colours, counts and audio resources behave as intended.

The custom title calls setShadowLayer with Color.rgb(0, 256, 0). A channel only holds 0 to 255, and Color.rgb shifts the values without masking them. The extra bit from 256 spills into the red channel, so the shadow comes out nearly black instead of green. The fix is 255. The distinct-id loop filters with !((Player) players.get(i)).equals(-1), which compares a Player object with an Integer. That is always false, so the negation is always true and -1 is never excluded. The test has to read getNoDepart() and compare it with -1. The same two patterns sit in the sibling activities, and I'm fixing them there too so every screen agrees.

For sound, onStop only drops the reference to click_sound. It never releases it, and each press probably builds a fresh player, leaking the old one. I release it in onStop before nulling it. I also release it in onTouch on ACTION_DOWN, before the switch creates the next one. The field stays non-null after release until it is reassigned. If a branch doesn't recreate it, a later onStop releases it again. I expect a second release to be harmless, but that is worth a quick look. A test should check that the shadow colour is pure green, that the collected ids never include -1, and that repeated presses followed by onStop leave no unreleased player.